The fund deposit history list crashes as soon as it tries to show a row. Any deposit entry makes the app throw, so users cannot see their past deposits at all. Each row should show the deposit amount with a rupee sign, a readable date and time, the order ID, the transaction ID, the payment mode, the request type and the status.

The same adapter also drives the menu cards and the bid cards. Those must keep working and keep their click behaviour. The adapter should plug into a RecyclerView the usual way, like the bank and withdraw history lists.

Today RecordAdapter chooses one layout for the whole adapter from its `viewType`. Type 0 is for deposit history rows. Its `onBindViewHolder` casts the holder to `CardViewHolder`, calls `PanaGroupUtils.bindItem` and checks the context. It then calls `checkNotNullParameter(null, "item")` and ends with `throw null`. Nothing is ever put into the row, and every bind of a type 0 item throws. Types 1 and 2 cast their items to `MenuItem` and `MyBidsModel` and bind them through `AppBarMainBinding` with the click callback. Those paths work.

The class also extends `BankChangesAdapter`. It takes a `BaseViewHolder` in bind, and `onCreateViewHolder` takes a `RecyclerView` rather than a `ViewGroup`. Its click callback is typed as `ItemClickCallback`. The sibling adapters for bank details, withdraw history and bank change history are all moving to a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the real override names, and the bank change history adapter to a `Function1` callback. I'll do the same here, so the method signatures are the framework's own and callers use one callback shape everywhere. That means `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The `PassbookBinding` import moves to `app.passbook`, which is where the bank history adapter already takes it from.

To fill the deposit row, I cast the item to `DepositHistoryResponse.Item` and run the null check on that real object rather than on a literal null. Then I set each field on the row's views. I look them up with `findViewById` on `itemView`, the same way the withdraw and passbook rows are filled in the other adapters:

- `txtDepositAmt` gets the rupee sign followed by `amount`.
- `txtDepositDateTime` gets `TextFormatter.dateTime(createdAt)`, so date formatting lives in one place and isn't hand-cut from the raw string.
- `txtOrderId` gets `String.valueOf(orderId)`. This matters: passing a number straight to `setText` would pick the resource-id overload and fail at runtime.
- `txtTransactionId`, `txtDepositMode`, `txtRequestType` and `txtDepositStatus` get their strings directly.

I keep the existing `bindItem` and context check ahead of all this and return at the end instead of throwing.

I could go further and give this row a generated view binding, as types 1 and 2 have. However, the holder for type 0 is a simple `CardViewHolder`, and the related adapters already look views up by id. Matching them keeps this fix small.

For edge cases: a type 0 adapter must only receive deposit items, or the cast throws `ClassCastException`. That matches how types 1 and 2 already behave. The constructor still leaves `onItemClick` unchecked, and only types other than 0 require it at bind time, so a deposit list can still be built without a click handler. The shape of the deposit timestamp is now `TextFormatter.dateTime`'s concern. I should check how it handles short or zone-suffixed strings.

Everything that builds a RecordAdapter still needs a look. Callers that pass an `ItemClickCallback` must now pass a `Function1`. The menu and bid card holders probably hold a `Function1` too, so their `bind` calls line up. `DepositHistoryResponse.Item` has to expose `amount`, `createdAt`, `orderId`, `transactionId`, `mode`, `requestType` and `status`. The row layout has to contain every id I look up.

A test should bind a type 0 adapter with one sample deposit and assert:

- each of the seven text views holds the expected text, including the rupee prefix and the order ID shown as digits;
- binding no longer throws.

It should also check that `onCreateViewHolder` accepts a plain `ViewGroup`, and that types 1 and 2 still reject a null `onItemClick` when binding.